When a recording is set to capture system sound, either alone or together with the mic, but no screen-capture projection has been granted, starting the audio worker fails because it tries to start a system recorder that was never built. Such sessions should still record: system sound becomes silence, the mic still runs in the mixed mode, and the file keeps its audio track.

Right now the worker always creates `micRecord`. It then starts sources by `savedSoundSource`: 0 starts the mic, 1 starts `systemAudioRecord`, 2 starts both. The comment claims the system record is always built. That is not true, because `initSystemAudioRecord` builds nothing when there is no projection grant. So for sources 1 and 2, `systemAudioRecord.startRecording()` is called on a null reference. For source 2 the mic never gets started either, because the failing call comes first.

I don't want to fall back to the mic or refuse to record. The user chose system sound, and the session should keep an audio track that holds silence. So I guard each system start with a null check. In mode 2 I still start the mic after the guarded system start. I also fix the comment so it says the system record is only built once a projection is granted. The read/encode path that produces silence when the system record is missing still needs a look, so that source 1 really writes silent frames and does not stall. A test should remove the media projection service, choose source 1, and then assert two things: the audio track receives bytes, and none of them are system-sound data.